The sound options screen's background thread can sometimes stall for good after the screen is shown again. A show that arrives just after the thread decides to sleep goes unnoticed, so the screen stops updating. Showing the screen should always reliably resume its thread.

Today waitOrNotify(0) enters the object's monitor and calls wait() unconditionally, and waitOrNotify(-1) calls notify() under the same monitor. The run loop probably checks running outside the monitor and then calls waitOrNotify(0) when the screen is hidden. If showNotify sets running and notifies in the gap between that check and the wait(), the notification reaches nobody. The thread then sleeps until the next notify, which may never come. This is the classic lost-wakeup race.

The least invasive fix is to test running again inside the synchronized block and wait only if it is still false. Because the notifier holds the same monitor, the test and the wait can no longer straddle a notify. I could restructure the loop to hold the monitor around its own check, but rechecking here keeps the callers unchanged. I still need to confirm that running is set before the notify in showNotify, and whether spurious wakeups matter. Even if they do, the loop probably rechecks anyway. A test should hide the screen, then call showNotify right as the thread is about to wait, and check that the thread resumes.